The image picker bridge exposed to Lua breaks when scripts use it in simple ways. Calling getPictures without an options table fails, because the Java side requires a non-null map. It should instead open the gallery with the default settings, such as the default maximum of 20 images. When savePicture cannot download or write the image, for example because of a bad url or a network failure, the exception is only printed and Lua never hears back. It should get a failure result. Scripts that pass no callback must also not crash. This matters because Lua authors expect optional arguments to be optional and expect every call to report its outcome.

Right now getPictures calls containsKey on params directly. The Lua wrapper passes null when the first argument is nil or missing, so a bare getPictures() call fails before the gallery intent is built. The simplest fix is to treat a null map as an empty one at the top of getPictures. Then every existing containsKey branch falls through to its default and nothing else has to change. I prefer this to making the wrapper always build a map, because getPictures stays correct no matter who calls it. I'll also update the wrapper's comment so it no longer says a non-null map is required.

In the save path, the background thread catches every exception and only prints it, so Lua waits forever. I'll call callbackToLua with -1 and the existing "image resource not found" string from the catch block. That matches how the rest of the bridge reports errors.

This exposes a second problem: mCallback can be null when Lua omits the callback. callbackToLua posts to the main thread and would throw a NullPointerException there. So I'll return early when mCallback is null, next to the existing globals.isDestroyed() check. The permission-result branch calls mCallback directly with the "please open permissions" message, so it needs the same null check.

For tests, I want one that calls getPictures with null params and asserts that the started activity gets MAX_IMAGES of 20. I want another that saves from an unreachable local url, with permissions granted, and checks the callback receives -1. That second test then repeats the call without a callback and drains the main looper, to show the posted runnable no longer crashes.